When the app is first started it opens the login screen with the welcome action, but no onboarding carousel is shown. New users should first see the welcome slides. Next should page through them and then go on to sign in. Back should step back through the slides, and back on the first slide should leave the app.

Today LoginActivity's onCreate registers a back-press callback and then stops. An intent carrying ACTION_WELCOME_FLOW gets the same screen as any other start, so the carousel never appears. The fix is to check intent.action for ACTION_WELCOME_FLOW in onCreate and show the carousel through the existing showFlowGraph helper under its own flow tag, next to UNSYNCED_PERSONAL_DATA_FLOW. I only do this when savedInstanceState is null. After recreation the fragment is restored on its own, and showing it again would stack a second copy.

The call goes after the activity's own back callback is registered. Later callbacks take priority, so the carousel handles back first: it moves to the previous slide, and on the first slide it finishes with RESULT_EXIT_APP. The carousel fragment itself probably still needs checking for this behaviour. A test should start the welcome intent and page through slides 1 to 3. It should check that the button reads get_started at the start and next later, that Next on the last slide launches the "loginFlowAction" sign-in, and that back walks down to slide 0 and then exits with RESULT_EXIT_APP.